The controller widget's click handling refers to view IDs in camelCase (ivLike, tvCollected, and so on). The layout's IDs are being moved to the project's snake_case naming, so these references need to follow. Once they do, the like, collect, episode and share buttons and their labels should dispatch exactly as they do today.

Right now the click handler in GSControllerWidget matches the view ID against R.id.ivLike/tvLike, ivCollected/tvCollected, ivEpisode/tvEpisode and ivShare/tvShare. Like toggles local state and calls onPlay, collect toggles and calls onPrevious. Episode and share first go through CheckDoubleClick.isFastDoubleClick before calling the listener. With the layout IDs renamed to snake_case, these R.id references would no longer resolve, so I'm switching each branch to iv_like/tv_like, iv_collected/tv_collected, iv_episode/tv_episode and iv_share/tv_share. The branch bodies stay as they are.

The layout XML has to carry the new IDs. Anything else in this widget that looks these views up, such as setOnClickListener wiring or findViewById/binding calls, probably needs the same rename and still needs a look. If view binding is in use, the generated field names remain camelCase, so those references may not change. A quick check should tap each icon and label and confirm the right listener callback fires, and that only episode and share suppress fast repeat taps.